When more than one FragmentsTabHost exists, setting a tab-change listener on one replaces the listener on every other, because the listener is shared across all instances. Each tab host should keep its own listener so separate screens don't receive each other's tab switch callbacks.

Right now tabChangedListener is a static field, and setOnFragmentsTabChangedListener writes to FragmentsTabHost.tabChangedListener. The comment there even admits it: the last listener set is shared by all instances. So two tab hosts alive at once, such as nested or in separate fragments, end up calling whichever listener was registered last. A static reference to a callback also probably keeps its owner reachable after the view is gone. The fix is to make the field an instance field and assign through this. The null-check stays as it is, so a null listener is still ignored and cannot clear an existing one.

Anything that reads the field statically, probably FragmentTabManager or a tab-change handler, needs a look and must go through the host instance instead. A test should create two hosts with different listeners, switch tabs on each, and check that each listener fires only for its own host.